The app-selection screen's code carries clutter that makes it harder to read. The item-click handler copies the clicked item into a redundant local variable. The comments in initViews are numbered 1, 2, 4, 3, 5, which no longer match the order of the steps. Please tidy this with no change in behaviour: selection toggling, title bar setup, grid layout and adapter wiring must all work exactly as now.

In the click listener in AddActivity, the handler first bounds-checks position against the adapter's item list. It then assigns the item parameter to a local AppInfo named app and reads app.getClick() into isSelected. The local is a pure alias that adds nothing, so I read item.getClick() directly. The comment explaining that the flag is read before it is flipped stays where it is. The setClick(!isSelected) call on getAdapter(AddActivity.this).getItems().get(position) stays untouched, as does the add/remove branching on !isSelected. I keep the explicit position lookup rather than switching to item.setClick, because that would be a behavioural judgement and not a cleanup.

In initViews the step comments are numbered out of order: "4" for the GridLayoutManager comes before "3" for the adapter, then "5". Renumbering would still drift whenever the code moves, so I drop the numbers and keep the descriptive text. I won't reorder any statements. The adapter still has to be created in initViews, because initListeners runs afterwards and attaches the click listener to it, as the existing comment notes. No other code needs to change for this file. A regression check should confirm that tapping an app toggles its selected state and updates the shared list the same way as before.